The topic post list fragment still depends on several old helper classes: the old user manager, the community reporter, the density utility and the in-app toast utility. The rest of the app is moving to a consolidated user account manager, a single analytics tracker, a shared view utility and the library toast helper. Until this screen moves too, the old helpers cannot be retired, and behaviour can drift between screens. This screen should keep the same behaviour: loading posts for the current user, showing error toasts, spacing the grid, and liking posts with the like event reported. It should do so through the consolidated helpers.

Right now TopicBBsListFragment reaches into four legacy helpers. When it loads posts for a tag, it gets the user id from UserManager.getInstance().getUserId(). It shows view-model errors with ToastUtil.show(requireContext(), message) from util.tools. It spaces the two-column staggered grid with DensityUtil.dp2px(12f). When a post is liked, it reads UserManager's getUserBaseModel() to build a CommunityEvent, converts year and height with CommunityReporter.convertYear/convertHeight, and reports "likeAction" through CommunityReporter.report.

The need comes from the wider consolidation. Other screens, such as the emoji guide dialog, the food ingredient dialog and the food picture activity, are being moved onto UserAccountManager, ViewUtil.dpToPx and the fenvatia library ToastUtil. This fragment has to follow, or the old classes stay alive just for it. I'm doing a straight swap, not wrapping the old calls in local adapters. Keeping shims would hide which helper is the source of truth, and the target helpers already have methods that match one to one.

The mappings are: UserManager.getInstance().getUserId() becomes UserAccountManager.getInstance().getUserId(), used in both the list request and likePost. getUserBaseModel() becomes getCurrentUser(). I keep the null check, then the non-null read, then use of user.sex, user.year and user.height. That assumes getCurrentUser() returns a type with the same fields, which the food dialog's use of it for NativeUnitCalculator hints at, but I still need to check the return type. CommunityReporter's convertYear, convertHeight and report become AnalyticsTracker.getAgeLevel, getHeightLevel and trackCommunityEvent. I leave CommunityEvent and its datareport import alone. DensityUtil.dp2px(12f) becomes ViewUtil.dpToPx(12f). I need to confirm it returns an Int in pixels, since StaggeredDividerItemDecoration takes the spacing as an int.

The toast is the one spot where argument order changes. The new ToastUtil.showToast takes (message, context), so swapping the arguments here is easy to get wrong if both are loosely typed. I also need to check how the library version handles a null or empty message from errorMessageLiveData, because the old helper may have filtered those out.

Edge cases I'll keep: the like report still fires only when a current user exists. The like-state mapping stays as it is (status 1 reports 2, anything else reports 1). The user's sex still defaults to 0 through the elvis operator. The age and height bucketing must give the same levels as the old converters, otherwise analytics dashboards shift without anyone noticing. I need to compare getAgeLevel and getHeightLevel against convertYear and convertHeight. Nothing else in the fragment's flow changes: page reset on refresh, the tag guard and the observers stay the same.

For tests, I want to pin down several things. With a logged-in user, liking a post calls trackCommunityEvent with "likeAction" and a CommunityEvent whose age and height levels match what the old converters produced for the same user. With no current user, nothing is tracked but likePost still runs. An error message from the view model reaches the toast with the right text. The list request passes UserAccountManager's user id. A quick visual check that the grid spacing is still 12dp is also worth doing.